The text-box command listener in app.config is bound to a package-local screen host and label holder. The same "OK submits text, then return to the full-screen canvas" logic is copied across many packages, each with its own owner type and label constant. This listener should work against the shared app-wide host and the common OK label, so that all copies behave the same and can be maintained together.

Right now TextBoxCommandListener keeps a ScreenHost. When the command label equals Labels.OK, meaning the package-local Labels, it calls host.submit with the box's string. After that it sets host.screen's full-screen mode and host.screenShown from constants[0]. The sibling listeners in other packages follow the same pattern, but each has its own owner class (ScreenOwner, Menu, Midlet, Application, Controller, MainCanvas) and its own label constant, and they differ in the name of the submit method and in some cases the name of the full-screen field. I am moving all of them onto one app.Host with submit, screen and fullScreen, and onto app.Labels.OK_LABEL. Here that means importing app.Host and app.Labels, retyping the field and the constructor, and renaming screenShown to fullScreen. I keep the behaviour itself as it is. Only OK submits, every command still restores full screen from constants[0], and the null constants after clears() stays untouched.

Whatever constructs this listener now has to pass a Host, so those call sites probably need a look. A test should check two things. OK calls submit with the text. Any other label skips submit. In both cases the screen ends up full-screen and fullScreen is true.